Carrier payment routing has three faults. First, the list of available carrier payments depends on the order of the SDK map: a fusionpay entry with showcmcc "false" can clear the mobile flag that a cmcc SDK already set. Second, when fusionpay shows a carrier that also has its own SDK, one purchase is sent to both, so the player can be charged twice. Third, a pay result that arrives before any pay callback is registered crashes instead of being dropped. I want stable flags, exactly one charge per order, and early results ignored without an error.

In OptorPayJson each non-fusionpay SDK only ever sets its flag to true, but the fusionpay branch assigns mobilepay, unicompay and egamepay directly from showcmcc, showcucc and showctcc. The result therefore depends on which key the HashMap visits last. With cmcc at 4000 and fusionpay at 4001 (showcmcc "false"), fusionpay runs second and turns mobilepay back to false. The fix is to OR each fusionpay value into the existing flag, so every SDK can only add availability. That matches the other branches and makes the order irrelevant. The doc comment that describes the order dependence also needs rewriting.

In the dispatch loop, every key that passes checkFusionPay or checkOptorPay gets pay(...). A fusionpay entry showing cucc and the cucc plug-in both match, so the same order is charged twice. I considered stopping fusionpay from showing carriers that have their own SDK. That would change configuration semantics, though, and still leave the loop able to charge more than once. Breaking out after the first successful match is simpler and guarantees one charge per order. Which plug-in wins still follows map iteration order, so I keep the comment precise: only the first match is charged.

In CallBackListenerManager, the posted task calls getPayCallBack().OnFinished without a null check. A result that arrives before any callback is set throws inside the task. The callback is read when the task runs, and I want to keep that. So I only add a null check at that point and drop the result, leaving the redirect behaviour as it is.

Tests need changes too. The carrier test config becomes 4000 cmcc, 4001 fusionpay with showcmcc "false" and showcucc "true", and 4002 cucc, so fusionpay now comes after cmcc. The mobilepay path must still reach the cmcc plug-in, which is the same expected result under the old assignment only if the ordering bug is gone. For unicompay, after waiting for three results, I assert that no fourth result arrives within 300 ms; a fourth would mean cucc was charged twice. A new test clears the pay callback, calls callPayResult, asserts it returns false, and idles the harness to confirm the posted task runs without throwing.